The lambda branch for id 7 in ComposeContentLambda2 casts its argument to the project's own ContentPadding type. Callers now produce Compose's standard padding values type, so this cast no longer matches what they pass. The branch should accept the standard type so the lambda keeps working with them.

In ComposeContentLambda2, the body for id 7 takes obj, casts it to ContentPadding, and uses it as contentPadding alongside the Composer and the int change bits. Elsewhere the code is moving off the project's ContentPadding wrapper toward androidx.compose.foundation.layout.PaddingValues. One example: ComposeLambda4 now builds its content padding from PaddingKt.paddingValues typed as PaddingValues. If a PaddingValues instance reaches this lambda, the old ContentPadding cast probably fails at runtime. So I change the declared type and the cast to PaddingValues and add the import. The rest of the case body (the Composer cast, the intValue handling, and the stability-bit computation) stays as it is.

Swapping the type is more direct than keeping ContentPadding and converting at each call site. It also matches the other files that now use Compose types directly. I still need to check that no caller passes the old ContentPadding into id 7, and whether ContentPadding has any users left. A test should invoke case 7 with a PaddingValues argument and confirm it composes without a ClassCastException.